The Kotlin response and request models expose their properties in PascalCase, such as PingResponse.TimeLeftSeconds, Counter, Ext and the inherited Result. This does not fit Kotlin naming conventions and reads oddly at every call site. The properties should be camelCase, for example timeLeftSeconds, signature, counter, playbackCondition, ext and result. The JSON wire format must not change: the server still sends and expects PascalCase keys such as "TimeLeftSeconds" and "Result", so existing payloads must keep parsing and serializing exactly as before.

PingResponse declares TimeLeftSeconds, Signature, Counter, PlaybackCondition and Ext as constructor properties, and inherits Result from ServiceResponse. PingResponseJsonAdapter builds the object with named arguments matching those PascalCase names. It then sets Result in an apply block, keeping the object's own value when the key is absent. In toJson it reads each property back by the same names. Once the data class and the base class move to camelCase, this adapter no longer compiles, so its named arguments and property reads have to follow.

The JSON key strings passed to writer.name and to Util.missingProperty stay PascalCase, and the local variables in fromJson, already camelCase here, stay as they are. Only the Kotlin-side property references change, which leaves the wire format identical. Adding @Json(name = ...) annotations to the models would be a different route. But these adapters are hand-maintained and already spell out the keys, so renaming the references is the smaller and more direct move. The "result ?: this.result" fallback keeps the same meaning: an absent key keeps the existing value.

Other adapters change the same way: PingArgs, AuthenticateResponse, RegisterDeviceResponse, ValidateUserPinCodeResponse and SlotResult. The base class's Result also has to become result. Every other caller of these properties in the app probably needs the same rename, and the compiler will flag any that are missed. A round-trip test should check that a PingResponse with a null Signature and Ext serializes to the same PascalCase keys. It should also check that a missing "Counter" still throws, and that an absent "Result" keeps the default.